When a VIP fill-rect short item holder is reused for a new model before the previous model's chapter arrived, the old background retry keeps running. It can later add the previous model's views into the recycled holder, which then shows the wrong content. Each bind should only ever fill the holder with its current model's children.

Right now the bind path clears `binding.itemContent` with `removeAllViews()`. When `modelBuf.children` is null, it starts `retryMerge(modelBuf)` in a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing keeps a handle on that coroutine. So if the holder is rebound to another model while the retry is still waiting, that old coroutine lives on. When the earlier chapter turns up, it probably adds the earlier model's views on top of the new ones. The reuse comment already admits this risk for child views, but the fix only covers views that exist at bind time, not ones a pending retry adds later.

I'll keep the launched `Job` in a field on the holder. At the start of each bind, next to the existing `removeAllViews()`, I cancel it and clear it, then store the new job if a retry is needed. That is smaller than giving the holder a lifecycle-tied scope, and it leaves the rest of the retry flow as it is. One thing still needs a look: `retryMerge` should reach a suspension point, such as its `delay` or `withContext`, before it touches views, so that cancelling actually stops it. A test should bind a model with null children, rebind with another model, then deliver the first chapter and assert that no stale views appear.